The splash activity keeps the server's latest poetry version in a field named `startupState`. That name suggests a lifecycle flag, not a version number. Readers of the splash handler, the load task and the tests can't tell that the "version" extra sent to the list screen is the server's version. The field should be renamed to say what it holds, with no change in behaviour.

At present `SplashLoadTask` calls `PoetryApi.getLatestVersion()` in the background, and `onResult` stores that number in `PoetrySplashActivity.startupState`, which starts at -1. When message 19098 arrives, `SplashHandler` puts that field into the intent as the "version" extra, opens `PoetryListActivity`, and then finishes the splash screen. Nothing here is a "state". The value is just the latest version, so I'm renaming the field to `latestVersion` rather than adding a second field or a getter, which would leave two names for one value. The -1 sentinel stays as it is.

Every reference has to follow the rename: the handler, both spots in the load task including its comment about `isReady` being set before `onResult` runs, and `StartTest`, which waits on the field leaving -1. Other readers of the old name probably exist and still need a look. That test should keep pinning down that the list screen is what gets launched. The "version" extra key stays the same, so `PoetryListActivity` needs no change.